The game talent data source and model hand back results through an unclearly named stream type, `bi`, and the fetch pipeline chains operators with single-letter names (`r`, `n`, `l`, `H`). Nobody can tell what the pipeline does without relying on its comment. This also keeps the code apart from the rest of the app as other modules move to standard RxJava. The talent fetch should expose a plain RxJava `Observable<List<GameTalentItem>>` through readable operators. Its behaviour must not change: the same cache modes, the same timeout, validation before mapping, and one list as the result.

Right now `fetchTalents` builds a request from `RecommendApi.INSTANCE.requestCommunityUserInfos()` through `RxRequestHelper`. It sets `cacheMode(forceRefresh ? 2 : 4)` and `timeout(TIMEOUT_MS)`, then calls `toObservable()` and chains `r`, `n`, `l`, `r` and `H`. The comment names the steps as extract list, flatten, validate, map. From that order and the arguments passed (`RecommendResponseExtractor`, `RecommendListFlattener`, `RecommendValidityFilter`, `RecommendItemMapper`), I read them as map, flatMap, filter, map, with a final collect-to-list. I plan to use exactly those RxJava operators and end with `toList()`, so callers still get one emission holding the whole list.

The helper I want to use is `RxRequestHelper` in `com.ct.rantu.business.rx`, and it exposes `build()` where the current call is `toObservable()`. I still need to confirm that `build()` returns an `Observable` of the raw response, the same shape the extractor expects. Keeping the filter ahead of the second map matters, because the mapper dereferences `userInfo.summary` without null checks. If every entry fails validation, `toList()` should still emit an empty list rather than error.

The return type appears in the `GameTalentDataSource` interface, in `GameTalentModel`, and in `GameTalentModelImpl`, so all three change together. In `GameTalentModelImpl` the trailing scheduler call becomes `subscribeOn(Schedulers.io())`. Whatever presenter subscribes to the model probably needs a look too. A test should pin down several things: cache mode 2 when `forceRefresh` is true and 4 otherwise, the 1800 ms timeout, entries rejected by the filter never reaching the mapper, and a single list emitted in source order.